The email edit screen no longer fits the shared screen base and presenter it depends on. Its saved-state hook is declared as initState, which does not match the hook that the base screen calls, so the screen's setup code can be skipped or the screen may not compile. The save button asks the presenter to send a verification code without telling it which address was typed or, for registration, which password type applies. The email check uses an unclearly named helper. Wanted: the screen builds, runs its setup, sends the code for the typed address, and enables the button only for a valid email.

Right now the screen overrides initState(Bundle), which is empty. The shared BaseActivity in common.ui.base runs initData(savedInstanceState), then initViews(savedInstanceState), initView() and initData() from onCreate. MVPBaseActivity probably builds on that base, so initState no longer overrides anything the base calls, and with @Override on it the compiler should reject it. Renaming it to initData(Bundle savedInstanceState) puts it back in line with the base. The body stays empty, so nothing changes at runtime beyond the override now matching.

The two save-button listeners call sendEmailCodeForRegister() and sendEmailCodeForForgetPassword() with no arguments, so the presenter has to find the address some other way. I want the screen to pass what it holds. For registration that is the emailInput text and passwordType; for forgotten password it is only the text. The presenter signatures in EmailEditPresenter need to change to match, and that still needs a look along with any other callers. The comment saying showLoading is undone in onRequestFailed or onRequestSuccess stays true; the loading now comes from the base's dialog if MVPBaseActivity still goes through it.

For validation, x_2.a in onCountDown and in the TextWatcher's afterTextChanged is used as the email check. The utilcode RegexUtils.isEmail names what is being checked, so I swap it in at both places and keep the guard unchanged: the text is non-null, c_2.p on the field is false, and the button is enabled only when !submitting and the text is a valid email. I am not redefining "valid email" on my own. If RegexUtils.isEmail accepts a slightly different set of strings than x_2.a did, the button's enabled state could differ for borderline input. That is worth checking.

On edge cases, the click handlers read getText().toString() without a null check. That is acceptable because the button is only enabled after the same field passed the non-null and valid-email check. An empty field still leaves the button in whatever state it had before, as the comment in onCountDown says. I am keeping that behaviour, not quietly changing it.

A test should show that initData(Bundle) runs through the base's onCreate. It should show that tapping save in register mode gives the presenter exactly the typed address and the current passwordType, and in forget-password mode only the address. For a well-formed address, an address without "@", and the case where submitting is true, the button's enabled state should match RegexUtils.isEmail combined with !submitting.